Filling an OP_VARCHAR4000_LIST from an Oracle collection fails in populate. It assumes each element is a STRUCT and flattens its attributes, but a VARCHAR2(4000) collection holds plain strings. That gives a ClassCastException, or wrong contents if the shape ever differed. populate should add each non-null element as a string, the way getTypeValue already reads the array. The sibling list classes share this problem and should behave the same way.

Right now populate casts every non-null item to oracle.sql.STRUCT, calls getAttributes, and adds each attribute as a String. A struct with three attributes therefore turns into three entries. getTypeValue's comment already admits the mismatch: it reads the array's elements directly as strings, "not as STRUCTs as in populate". For a collection of VARCHAR2 the elements are strings, so the STRUCT cast is wrong. I'll make populate cast each non-null element straight to String and add it. Nulls stay skipped, order is kept, and a non-string element still throws ClassCastException. Once the STRUCT import is unused I'll drop it, and I'll correct the Javadoc and the getTypeValue comment so they say both paths read strings the same way.

OP_STRING_LIST and TR_ID_LIST have the same STRUCT-flattening populate. I'll fix them the same way, with TR_ID_LIST adding BigDecimal elements. A test should call populate with a mix of strings and nulls and check that only the non-null strings are added, in order. It should also check that a non-String element throws ClassCastException.